ConnectionServlet gets the Class for its logger by looking up the class name as a string. It caches the result in a static field and keeps a helper method that does the lookup. The same pattern appears in the DAOs and other classes. It is verbose, and the string can fall out of step with the real class name. We want each logger obtained directly from the class itself.

Today the logger field calls Logger.getLogger on a conditional. If the static classLiteral is null, it calls loadClass("uk.ac.db.ConnectionServlet"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the exception as its cause. That is a lot of machinery to name the class the code is already in. The hard-coded string would also silently point at the wrong class, or fail at runtime, if the class were renamed or moved to another package. Using ConnectionServlet.class gives the same Class without the string lookup, and the compiler checks it.

Once the logger no longer needs them, I drop classLiteral and loadClass. Both are package-private statics, so before removing them I still need to check that nothing else in uk.ac.db calls them. The same cleanup applies to ConnectionObject, the DAOs and the comparator. There, the helper goes by names such as classForName, and the cached field by names such as userDAOClass. A simple test should pin down that the logger's name is still the fully qualified class name.